When the server answers a video alarm request with Aliyun RTC auth info, the app has no way to open the video call screen from the main screen. The reply arrives and then nothing happens. The user should be taken straight into the call, in their own channel, under their user id, with microphone and speaker both on. Otherwise an emergency video alarm never connects.

MainActivity currently handles OrderData events through an empty onEvent and has no method that takes an RTCAuthInfo. The callbacks that receive the auth reply (MainActivity$1$1 and MainActivity$2$1) probably expect to hand it to a method on the activity, and nothing there starts the call screen. I'll add a public showAuthInfo(RTCAuthInfo) that builds an Intent for AliRtcChatActivity. It carries a Bundle with "username" set to userId, "channel" set to channelId, "audioCapture" and "audioPlay" both true, and the whole rtcAuthInfo as a Serializable under "rtcAuthInfo". Putting the whole object in the bundle means the chat activity can read the token and other fields itself, so I don't need to add one extra per field. I still need to check that RTCAuthInfo implements Serializable and that AliRtcChatActivity reads exactly these keys. The method uses mContext, which I assume MainBaseActivity provides.

A test should call showAuthInfo with a known RTCAuthInfo, then check that the next started activity is AliRtcChatActivity, that its extras hold the user id, the channel, both audio flags set to true, and the auth info object itself.